Error messages from the performance-mode settings screen, for example when the remaining power-save time can't be fetched, only go to the ordinary logger. They need to be in the persisted file log like the other settings screens, so field failures can be diagnosed afterwards.

In MbbPerformanceSelectActivity, the callback that fills saveModeRemainingTime shows the left-time string when it gets remainingTime.powersavetime. Otherwise it calls Logger3.error with the "get remaining time error" message. That message never reaches the file log. Other screens are moving their error paths to FileLogger.logError, among them TopologyActivity, FirstGuideActivity, BackupRecoveryPwdActivity, PinUnlockActivity and PushMessageDb. This screen should do the same so its errors are collected in the same place.

I'll import cafebabe.FileLogger and send this one error call through FileLogger.logError, keeping the tag and message text as they are. I'm keeping the Logger3 import because the class probably still uses Logger3 elsewhere for non-error logging, but I still need to check that. The success path that sets the text doesn't change. A test should drive the callback with a failed or empty response and check that the error message, under this TAG, ends up in the file log.